FavoritesViewModel still reaches FavoritesDataManager's favorites through getter-style functions, while other callers such as the menu sheet already read favoriteSitesFlow as a property. The view model should read the initial favorites and the favorites stream the same property-style way, so the codebase stays consistent and keeps compiling.

Today FavoritesViewModel sets initialSites by calling favoritesDataManager.getInitialFavoriteSites() once at construction. In loadFavoriteSites it launches a coroutine that collects getFavoriteSitesFlow() with collectLatest and writes each emission into _favoriteSites. Elsewhere in the project the manager is probably being moved to Kotlin properties. The menu sheet already reads favoriteSitesFlow, and the home content and menu sheet are switching to initialFavoriteSites. So the old getter calls need to become property reads: initialFavoriteSites and favoriteSitesFlow.

Behaviour should stay as it is. initialSites is still read once when the view model is built, and the comment about later changes not showing still holds. Collection still runs for the life of the view model. One thing needs a look: whether initialFavoriteSites computes a fresh value on each read or is stored once. That affects callers that read it on every recomposition, but not this one-time read. I still need to update any other callers of the old getters. A test should check that the view model's favoriteSites follows each emission from the manager's flow, and that initialSites matches the manager's initial list.